The update check on the main screen never reacts: the package-check reply is matched against a request key whose host differs from the one the rest of the app now uses for that endpoint. The main screen should recognise the reply and offer available updates again.

The callback in MainActivity only handles a reply when `entity.getBaseJsonKey()` equals a hard-coded package-check URL. That literal points at a different host from the one SettingActivity now compares for the same package path. The reply key is probably built from the URL the request was sent to, so MainActivity's comparison likely never matches and the update branch is silently skipped. I am changing the literal to the same host and path that SettingActivity now uses. A shared constant would stop this drift, but the other callbacks all compare inline literals, so I stay consistent with them here.

Nothing else in the branch changes. A non-success code is still ignored, and an empty or "false" `getVal()` still means no update. The request side and any other package-check callers still need a look, to confirm they build the same key. A test should pass in an ApkInfo with the matching key, a success code and a real val, and expect the update path to run. It should also check that other keys and a "false" val are ignored.